The about screen's code carries small readability burdens that make it harder to maintain than it needs to be. Its start-intent helper uses a throwaway local variable, a view lookup still casts a result that needs no cast, and some local names are vague or carry leftover prefixes. Examples are a version value named as if it were "mine" and clipboard locals with an "m" prefix or an unclear abbreviation. The cleanup should give clearer, consistent names and drop the redundant forms. Nothing the user sees on this screen should change.

Today `getStartIntent` builds an Intent into a local and then returns it on the next line. `initView` casts `findViewById(R.id.copyrightView)` to `TextView`, but the call's generic return type already fits the field, so the cast is noise. In the update check, the installed version sits in a local called `mineVersion`, which reads oddly next to `serverVersion`. In the `tvQQ` branch, the clipboard locals are `mClipboardManager`, which uses a member-style prefix on a local, and `npQQGroupNumberClip`, whose "np" is unclear.

I return the new Intent directly and drop the cast. I rename the locals to `localVersion`, `clipboardManager` and `qqGroupClip`. I keep to renames and removals rather than restructuring, because the same pass of renames touches the share-receiving activity and the splash activity, and a mixed change would be harder to review. I leave alone the `(TextView) findViewById(R.id.versionView)` call, since it is chained into `setText`, and the odd `a_2` dialog class, whose name is unclear and outside this cleanup.

Nothing the screen does changes. The update prompt still fires only when the server version is strictly greater than the local one. The QQ group number is still copied as plain text with a null label before the dialog shows. Any test that asserts this should still pass unchanged: the version comparison's strict inequality and the clipboard contents after tapping `tvQQ`. The cast removal is type-correct.